When a project, agency or person is linked to a dynamics history item, the new relation shows up in the list right away, before the server has answered. If the server rejects the update or the request fails, the item keeps showing a relation that was never saved. The user believes the link exists, and only a later reload shows that it does not. The local view should stay optimistic but match the server. When the update does not go through, the newly added relation should disappear from the item again.

In updateRelation, the code switches on the node type. It builds a ProductArrBean, AgencyArrBean or PersonArrBean from the NodeBean and appends it to the matching list on mItemBean. It then builds the request from the ticket strings of all three lists, calls mAdapter.notifyDataSetChanged(), and hands the request to updateDynamicRelation. The comment there says the post has no listener, so nothing happens whatever the server replies. That is the cause: the optimistic insert is never undone.

I want to keep the immediate redraw, since it makes the change feel responsive, and undo only on failure. The simplest way is to note, inside the switch, which list was appended to and which bean went in. Then I send the post inline with a ResponseManager.ResponseListener<String>, tagged with mView.toString() like other requests probably are. In onFailed I remove that bean from that list and notify the adapter again. onSuccess can stay empty because the local state is already right. Another option is to take a snapshot of the lists and restore it. But other edits made while the request is in flight would then be wiped out, so removing the one bean by reference is more precise. A third option is to add a callback parameter to updateDynamicRelation. I would rather leave that helper alone, because other callers may depend on it. Once updateRelation no longer calls it, I need to check whether anything else still uses it.

As for edge cases, if the node type matches none of the three cases, nothing is added. The tracked list stays null, so the failure path only redraws. Removing with list.remove(bean) means that if the same ticket were somehow in the list twice, the first entry equal to the bean goes away, which need not be the entry just added. That depends on how equals is defined on those beans, which still needs a look. The tracked list and bean must be final copies to be used inside the anonymous listener.

A test should mock RequestManager to fail and check that the added bean is gone from the right list and that the adapter was notified. A successful response should leave the bean in place. Each of the three node types should be covered, and an unknown type should not throw.